The Devices tab jobs cover starting and refusing live streams, but two things a user does in the live player are not checked. One is pinching and dragging to zoom and pan the playing camera. The other is sounding the location's siren from the player's emergency button. Either could break without any test failing. I want tests that go through each job from the main screen, the way a user would. They should show that a pinch zooms the video by the right factor and a drag pans it, and that the siren confirmation really makes the back end sound the siren and the player's screen show it on.

Today the Devices tab test class starts each test with `StartedApp.freshStart()` followed by `StartedApp.startWorkManager()`. It then drives the Devices tab through `playing`, `players` and the back end's `activityState` properties. Nothing reaches full screen, touches the video view, or opens the emergency panel from the player header. I'm dropping the explicit `startWorkManager()` from `@Before`. Before relying on that, I still need to confirm that `freshStart` or the app start now covers whatever WorkManager setup these tests need.

For zoom and pan, the first thing to pin down is what the view starts with. The player's session should report the stream size as `Point(2560, 1440)`. In full screen, the `CombinedZoomVideoView` should take that 16:9 shape. I wait for a width and height with `width * 9 == height * 16` rather than assuming layout has already happened. For the pinch, I send real multi-pointer `MotionEvent`s: one down, a second pointer down at 20 px either side of centre, moves out to 60 px either side, then both fingers up. Going from 40 px apart to 120 px apart is a factor of exactly three. So the inner `videoView` should end at scaleX and scaleY of 3 and translationX near 0. A small `fingers` helper builds the two-pointer events from the pointer properties and coords. That keeps the spacing readable and ties it to the expected factor.

The drag has one edge case. Right after the pinch ends, the gesture detector may still treat a single finger as part of the scale, or as a double tap. So I idle the main looper for a second before a 30 px drag. Then I check that translationX is 30 and the scale stayed at 3. That proves panning doesn't reset the zoom.

For the siren, the path is: full screen, the header's `ivSmartActionsButton`, then the emergency panel's `sirenAction`. A `fullScreen` helper clicks the header's full-screen button and waits for the dialog to show, then lets it settle. It returns the dialog's decor view, so both tests share it. After the emergency button is pressed, the player should be back on the camera's screen, out of full screen, over the panel. I assert that `players(main)` is not empty so the panel doesn't replace the player. The confirmation uses a `SlideLayout`. I wait until it has a width, then drag its `slide_child` the full slider width to confirm.

The outcome has to be checked at the back end, not just in the UI. A `panicState` helper asks `RoutinesModule.getPanicRepository("L1")` to refresh and reads the first state. That reloads what the server keeps, and the test expects `AudibleEmergency.Active(AudibleEmergencyType.Siren)`. On screen, the visible `SirenActionButton` should show its activated background. Its caption should no longer be the "activate siren" string from common resources. The emergency-response resources need an `ER` import alias next to the app's own `R`.

Both tests wait on conditions with `StartedApp.waitFor` rather than fixed sleeps, except the one-second idles. Those are there for gesture timing and for dialog settling. The assertions are exact about the numbers (factor 3, 30 px, 16:9), within small tolerances for float rounding. They fail if the zoom is applied to the wrong view, if panning resets the zoom, or if the siren only changes the UI without reaching the back end.